The Jodi Digit betting screen works, but its code is harder to read than it should be, and it has drifted from the other game screens. The total amount goes through a needless parse-to-string-and-back. A snapshot lookup's result is thrown away. Names are misleading or badly cased: a snapshot named like a reference, `BidsRef`, and `stringopendgclosetime`. The total-amount handler shuffles values through throwaway locals. Please tidy this screen to match the cleanup being done on the other game screens, with no change in behaviour: same bids written, same wallet checks, same market-time cutoff.

Today the place-bid click handler reads the wallet amount, then reads `txtTotalAmount`'s text into `trimmed_txt_totalAmount`. It passes that through `Utils.extractIntegerValue`, turns the result into a String with `String.valueOf`, and parses it back with `Integer.parseInt`. The other game screens, such as TripplePana and SinglePana, are getting the same simplification, and their updated lines assign `extractIntegerValue`'s result straight to an `int`. So the round trip through a String adds nothing. I'll make this screen match: one call, assigned directly to `total_amount`. The `total_amount == 0` check that follows stays as it is.

While loading game items, the loop over `dataSnapshot.getChildren()` calls `childSnapshot.getKey()` and discards the result. It's a plain getter with no side effect, so I'll delete the call. Each item is still built from the child's String value with "0" as the entered amount. In the wallet lookup, the local `fundsRef` holds a `DataSnapshot`, not a `DatabaseReference`, which is misleading next to the real references written later in the file. I'll rename it `fundsSnapshot`. The try/catch around reading `totalAmount` as an Integer stays the same.

In the bid submission, the pushed reference is called `BidsRef`. It breaks Java local-variable casing and uses a plural for what is a single bid. I'll rename it `bidRef` everywhere in that block. That covers every `child(...).setValue(...)` call and the argument handed to `updatetotalamount`, which reaches it inside the completion listener. FullSangam and SinglePana get the same rename, so the screens stay consistent. The fields written and their values (pending status, timestamp, "N" panas and session, `main_aakda`, `sub_aakda`, and `amount`) don't change. `fundsReftotalamount` keeps its name here. Renaming it would also touch `updatetotalamount`'s call sites, and that belongs in a separate pass.

`onTotalAmountChanged` copies `amount` into `newAmount` for no reason, so I'll use the parameter directly and keep the empty-input early return. `updateTotalAmountUI` parses into `newamount`, assigns it to both `totalamount` and `famount`, builds a separate display string, and sets it. I'll parse once into the `totalamount` field, copy that into `famount`, and set the text inline as "₹" + amount + "/-". The displayed string is identical because it is still built from the raw `amount`, not the parsed number. One edge case stays as before: a non-numeric `amount` still makes `Integer.parseInt` throw, and I'm not changing that in a rename-only pass.

`isMarketRunning` takes `stringopendgclosetime`, a name that's hard to read. It is the market close time parsed with the "hh:mm a" pattern, so I'll call it `closeMarketTime`. I'll also drop the redundant parentheses in `-(15)`. The logic stays the same: subtract 15 minutes from the close time and return whether the current time is after it.

Nothing here should change observable behaviour, so a test should pin that down. Entering amounts should still show "₹N/-" and set the total used in the confirmation. A zero total should still be rejected before the wallet comparison. A placed bid should still write the same fields under a new pushed child of "Bids" and then update funds. `isMarketRunning` should still return true once the current time is past the close time minus 15 minutes and false before it. Other screens get matching edits, so the same checks are probably worth repeating there.